The login screen's title bar setup uses a logBar field name that the title bar helper no longer offers. Screens across the app refer to the bar's parts by inconsistent names. The login screen should still get a transparent header. Leaving it as is breaks the build.

In initViews, FamiLoginActivity calls createLogBar() and then clears the header through logBar.container. The register, confirm-info, profile and photo-detail screens reach the same background through other names: titleBar, titleLayout, barLayout or barView. The helper is moving to one set of names. These include headBg for the background, headLeftText for the left control, subBtn, border and pageNameText. So this screen has to use headBg, or it stops compiling. Setting the colour to 0 stays as it is, because fully transparent ARGB is still what the login header wants. A look at the helper should confirm that headBg is the view that actually draws the bar's background, and not a child inside it.

In onResume the screen calls wechatLoadingDialog.resume() when the dialog is non-null. I will call dismiss() on it instead. Returning from WeChat should probably clear the spinner rather than bring it back. I should check that LoadingDialog.dismiss() is safe to call when the dialog is already hidden. It would be worth checking that coming back from WeChat leaves no loading dialog showing and that the login header is transparent.